The row layout used by the template options list now carries several more views: a progress container with a circular progress indicator, separate freemium and pro badge rows, and the template thumbnail image. Its view binding class does not expose any of them. Code that fills each row therefore cannot reach these views, and cannot show a loading state, the right tier badge or the preview. The binding should expose each new view as a non-null field of its real widget type. Binding a row should still fail with a clear message naming any view ID that is missing.

Right now RowLayoutOptionsTemplateListBinding holds rootView, a LinearLayout, and a fixed set of children: selectionView, templateLayout, layoutMain, layoutProgress, progressBar, progressBarMore, progressText, rowFreemium, rowPro, rowTemplateImg and rowTemplateLayout. The static bind method looks up each child inside a labeled missingId block. It calls ViewBindings.findChildViewById for each ID and breaks out of the block on the first null. It then resolves the resource name for that ID and throws a NullPointerException starting with "Missing required view with ID: ". The five views the row now needs have no field, no constructor parameter and no lookup, so the adapter has no typed handle on them.

I will add five public final @NonNull fields: progressLayout as a RelativeLayout, moreProgressBar as a CircularProgressIndicator, freemiumRow and proRow as LinearLayouts, and templateImage as an AppCompatImageView. Each gets a matching constructor parameter and assignment. Each also gets a lookup in bind that uses the same findChildViewById and break missingId pattern as the existing children. I am keeping that labeled-block style so a missing view reports its own ID in the exception, like every other required child here. That needs imports for CircularProgressIndicator from the Material library and AppCompatImageView from appcompat.

The existing fields suggest another route: retype rowFreemium, rowPro, rowTemplateImg or progressBarMore to match the new widgets. I am not doing that. Other code probably still reads those fields with their current types, and changing them would quietly break those callers. Adding fields next to the old ones keeps the current API intact. The cost is some overlap in meaning that can be cleaned up once the adapters move over.

The new parameters go directly after rootView in the constructor. The single return statement in bind has to pass the arguments in exactly that order. All five new views sit ahead of selectionView, so getting the positions wrong would compile where types happen to match and mis-wire views at runtime. I will also check that nothing else calls the constructor directly, because any such call site needs the same update.

All five views are required, not nullable. So every variant of the row layout, including any qualified resource folders, must define views with IDs progressLayout, moreProgressBar, freemiumRow, proRow and templateImage. If one variant leaves one out, bind throws for that configuration only. The XML types must also match: a view declared as a plain ProgressBar or ImageView under these IDs would fail the cast when findChildViewById returns it. The R.id constants must exist, and the Material dependency has to be on the classpath for CircularProgressIndicator. Bindings for other screens are being brought in line with their layouts at the same time, so this one should match its XML as well.

A test should inflate the row layout, bind it, and assert that all five new fields and the existing ones are non-null and have the expected classes. Checking that templateImage and progressLayout are the very views found by their IDs would catch constructor order mistakes. A second test can bind a root that lacks one of the new IDs and assert that the thrown message names that ID. That pins down the error path, so later layout edits cannot break it silently.